In the Ramadan follow-along reader, the day's portion does not stop where the daily quota says. With three khatmas at four readings a day, starting at the fourth surah's 8th ayah, it should end at the 162nd ayah, not run on to the surah's end.

Right now, while walking the ayahs of a surah, each time looping equals smh and moving is below 6235, the loop calls all_curent_sora(looping). smh moves ahead as text is appended, so looping falls behind it and meets it again later in the same walk. That fires the call a second time and probably starts the portion over, so the text runs past the quota toward the end of the surah. The old comment already describes this re-meeting but does nothing to stop it.

I would rather guard the start once than rework how smh advances, because that bookkeeping probably feeds other parts of the walk. So I add a boolean field, goo, next to s. The first match sets it and later matches are skipped. Being a field, it defaults to false on each new activity instance. Whether anything else should reset it still needs a look. The test should set three khatmas, four readings a day and stop at 500. It should check that the quota shows 155 ayat, that textView188 starts at ayah 8 and ends at ayah 162, and that done_done stores 655.